The trim slider content code and several other Compose screens (the trim card, media picker, processing screen and renderables) produce a steady stream of compiler and IDE warnings. Values are cast to types they already have, and locals are computed and never read. This noise hides warnings that matter and makes the code harder to read. I want these spots tidied so the build is quieter and the code says only what it needs to. Runtime behaviour must not change at all: the slider, its handles, icons and composition updates should work exactly as they do now.

In the trim slider content, each of the three `PercentageProvider` instances (seek, lower bound, higher bound) is built inside a remember block. Each call wraps `seekWidthProvider` and the matching percentage value in an explicit `(Function0)` cast. The `SliderCanvasDrawer` construction does the same with `seekPercentageProvider`, `lowerBoundPercentageProvider` and `higherBoundPercentageProvider`. Further down, `composer.apply` receives `updateSemantics` cast to `(Function2)`, even though that local is already declared as `Function2` from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The two icon-building branches, for the right and left keyboard arrows, each call `VectorKt.getDefaultFillType()` and store the result in `defaultFillType` or `defaultFillType2`, and nothing ever reads those locals.

The need here is readability and a clean warning list, not a bug fix. A cast to a type the expression already has does nothing at runtime, so removing it changes no bytecode semantics. The one condition is that the declared types really do satisfy the target parameters. For `updateSemantics` the lines show a `Function2` declaration, so that case is settled. For the provider and percentage variables I still need to check their declarations and the parameter types of the `PercentageProvider` and `SliderCanvasDrawer` constructors. If any of them is declared more loosely, for example as `Object`, dropping the cast would break compilation, and the cast would have to stay.

I prefer deleting the redundant casts over alternatives like suppressing the warnings. A suppression annotation would hide future real warnings in the same scope, and it leaves the visual clutter in place. The same holds for the unused fill-type locals. I could keep the call and discard its result, but it is only a getter whose value is never used, so the whole statement goes. Before removing it I'll confirm that `getDefaultFillType` has no side effect the icon builders depend on. It probably just returns a constant. I'll also check whether `VectorKt` is still referenced elsewhere in the file, so I don't leave an unused import behind.

The same pattern shows up across other files, and it makes sense to do them together so the whole area is consistent. In `TrimSlider`, the `ComponentLambda` passed to `updateScope` drops its casts on the function and `Modifier` arguments but keeps the `(ComposableLambdaImpl)` cast on `overlay`, which presumably is not already that type. `MediaPickerLambda`, `ProcessingScreen`, `TrimCard` and the two renderables lose their `(Function2)` casts on `composer.apply`. The `(Function0)` casts go on the `Button` click actions. `ProcessingScreen` also drops the `(Typography)` cast on `composer.consume`, which only works if `consume` is generically typed to return the local's value type. With that cast gone, the `Typography` import becomes unused and goes too. I'll leave the remaining `(Shape) null`, `(PaddingValues) null` and `(Function3)` casts alone, since the null casts may be needed to pick an overload.

There are few edge cases. The remember-block conditions, the `changed` checks feeding them, and the order of `updateRememberedValue` and `apply` calls stay exactly as they are. Only argument expressions change. The last integer argument to `PercentageProvider` (0, 1, 2) still selects seek, lower or higher bound as the comment says. The icon builders keep the same name, dimensions and `SolidColor` brush.

For verification, the key check is that the project compiles, because a cast that turns out to be load-bearing shows up as a type error, not a runtime failure. Beyond that, a UI test of the trim slider should pin down that dragging the seek, lower and higher handles still reports the same percentages. The arrow icons should still render, and the processing screen's error state should still show body-large text and a working retry button.